Robolectric test classes each rebuild the same "phone" by hand. The photo test redirects public storage to the external root, resets the app's vault path statics, and registers its own media store provider. The media test keeps a second, slightly different media store. Any test that skips these steps gets stale paths or no media store. The shared phone setup should give every test the same fresh-process state: one storage root that the app's statics and file sharing follow, plus a working media store.

Right now `AppTestSupport.phone()` only grants storage, camera and accounts permissions and installs a launcher app. Everything storage-related lives in individual tests. VaultPhotoTest's setUp points `ShadowEnvironment` public storage at `Environment.getExternalStorageDirectory()`, reassigns `Utility.pathdata` and `Utility.sharepath` from that root, and registers its own images-only `Media` provider. VaultMediaTest has a separate `Media` provider with video, images and file tables. One more gap affects any test that shares files: FileProvider caches its path strategies in the static `sCache` map. In one JVM that cache probably keeps roots from an earlier test's storage directory, and then URIs or lookups fail across tests.

I'll move all of this into `phone()`. It will set the public directory to the external root, derive `pathdata` and `sharepath` from it (sharepath as pathdata plus the package cache folder), clear `sCache` by reflection, and register one `MediaStoreProvider` under the "media" authority. Any reflection failure becomes an AssertionError, so a renamed field fails loudly. The shared provider has to combine both old behaviours: it takes the table from the URI's second path segment, and it filters by `_id` when the last segment is numeric, which the photo test relied on. The two test classes then drop their own providers and setup lines, and VaultPhotoTest still resets its copy counters itself. A test should pin down that a photo shared after hiding resolves through FileProvider under the current root, and that the photo and media tests pass in either order.